When Bluetooth is turned off, the menu should ask the user to turn it on. On devices older than Android 12 this prompt never appears, because the code waits for a permission that does not exist on those versions. The request should work on every supported Android version.

Right now, when `bluetoothAdapter` exists but is not enabled, the code builds an `ACTION_REQUEST_ENABLE` intent. It then checks `BLUETOOTH_CONNECT` with `ActivityCompat.checkSelfPermission` and returns early if that permission is not granted. `BLUETOOTH_CONNECT` was only introduced in API 31 (S). On older releases it can never be granted, so the check fails every time, the method returns, and `startActivity` never runs. Users on pre-12 devices never see the enable prompt.

The fix is to put the permission check behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On S and later, the behaviour stays exactly as it is now. Below S, the check is skipped and the intent is launched. I don't want to drop the check entirely, because on 12 and later it still matters. I also need `Build` imported if it isn't already.

Any test should cover two cases:
- On a pre-S device or emulator with Bluetooth off, the enable dialog appears.
- On S and later without the permission, the code still returns without launching the intent.